The home screen crashes when the dashboard request comes back with an error status, such as a 500, because there is no body to read. It also crashes on a success whose JSON lacks the companies list. Instead, an error status should show its message the way a failed connection does, and a missing list should leave the grid empty.

In onResponse, HomeFragment takes response.body() into company and, while dashboardItems is empty, calls addAll(company.getCompanies()). Retrofit gives a null body for a non-2xx status, so company.getCompanies() throws. A 200 answer of "{}" probably deserializes to a Company whose getCompanies() is null, and addAll(null) throws as well.

I'll handle these two cases separately. A null company means an error status, so I toast response.message() and return. That mirrors the failure path and leaves the progress bar visible. A null list only joins the isEmpty guard, so the rest of the success path still runs and should hide the progress bar. The "added only while empty" behaviour stays as it is. PackagesFragment and CompanyServicesFragment need the same null-body check. Tests should pin down a 500 toasting "Internal Server Error" with the progress bar still visible, and "{}" leaving the grid empty once the progress bar is gone.